The display classes' transform API is named misleadingly. `setPosition(x, y)` actually sets the scale. `setWidth` and `setHeight` set `scaleX` and `scaleY`. `moveBy` assigns an absolute location rather than adding an offset. `getWidth` and `getHeight2` return scale factors, and `getWidth2` returns the bounds height. Several other names carry unexplained "2" suffixes.

Anyone writing effects or new sprites has to read the bodies to know what a call does, and it is easy to pass a size where a scale is expected. Please give every transform method on the interface, the base class and its sprites a name that says what it does. Keep the behaviour unchanged.

Today `Transformable` and `DisplayableBase` expose `setPosition(scaleX, scaleY)`, which only stores `scaleX` and `scaleY` and calls `updateBounds`. `setWidth` and `setHeight` each store one scale factor. `moveBy` overwrites `x` and `y`, and the base class comment has to warn that it is absolute, not relative. `getWidth` returns `scaleX`, `getHeight2` returns `scaleY`, and `getWidth2` returns `getBounds().height`.

The subclasses (`ScalableBox`, `ImageSprite`, `ColorRect`, `BorderBox`) override `setPosition` to recompute their drawn width and height from a base size times the scale. Their comments keep explaining that "position" means scale. `ScalableBox` also has a `setWidth2` that sets the real width, and the draw code calls `getAlpha2` on the graphics object. The cause is simply naming that no longer matches behaviour, so the fix is renaming, not logic.

I am renaming consistently rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the same thing and keep the confusing ones callable. The new names are:
- `setScale`, `setScaleX`, `setScaleY`, `getScaleX` and `getScaleY` for the scale methods.
- `setLocation` for the absolute move, which matches its assignment semantics.
- `getBoundsHeight` for what `getWidth2` returns.
- `getDisplayableResource` for the resource lookup.

Once the scale setter is out of the way, `ScalableBox.setWidth2` can become a plain `setWidth`. Order matters here: the old `setWidth(double)` and `setWidth2(double)` share a signature, so the scale version must be renamed first or the two would clash. The graphics class's `getAlpha2` probably gets renamed to `getAlpha` alongside; that still needs a look wherever the graphics type is defined.

The main risk is silent breakage. These overrides carry no `@Override`, so a subclass or effect I miss would keep a `setPosition` that no longer overrides anything, and its size recomputation would stop running. I need to sweep every caller and override, including `MoveEffect` and the other effects, and update the comments that mention the old names.

Tests should pin down the following:
- `setScale` sets both factors and, in each sprite, recomputes width and height from the base size (for example, base 200 at scale 1.5 gives 300).
- `setScaleX` and `setScaleY` change only one axis.
- `setLocation` is absolute: two calls leave the last coordinates, not their sum.
- `getScaleX`, `getScaleY` and `getBoundsHeight` return scale and bounds height respectively.